The boolean passed into IPP response parsing and processing carries three different names that disagree on what it means. The parser's documentation says it controls dynamically creating options from capabilities, while the processor treats it as "this is already a retry". Its real job is to say whether the SSL_ONLY setting is in force, so that a failed printer query over SSL is not retried over plain IPP. The wanted outcome is one name and one description that match that meaning across parser and processor, with no change in behavior.

Today `IPPResponseParser.ParseResponse` takes `pAddOptionsFromCapabilites` and hands it straight to `processResponse`, which calls it `isRetryCase`. There it gates two things. In the printer branch, when the flag is false and `PrinterUri` contains "631", `ippstatsuCode` is set to 1010. In the failure branch, when the flag is false and the URI contains "443", `retry(parsedReq)` runs; otherwise the discovery activity callback is used. Inside `retry`, the request is rewritten to port 631 and parsed again with a local called `autentication` set to false. That is the clearest sign the name `isRetryCase` is wrong: the retried request passes false. What stops a second retry is the URI no longer containing "443", not this flag.

I am treating this as a rename across both files. I am not restructuring the retry logic, because the conditions already behave as intended once the flag is read as "SSL only": true means do not fall back to plain IPP. So the parameter becomes `pSslOnly` in the parser and `sslOnly` in the processor. The local in `retry` also becomes `sslOnly`, and still holds false. The parser's javadoc is rewritten to describe the SSL_ONLY meaning. All comparisons and port checks stay exactly as they are. I still need to check the other callers of `ParseResponse` and confirm they actually pass the SSL_ONLY setting, not something capability-related.

A test should show the behavior is unchanged. With the flag false and a failing "443" URI, `retry` is invoked. With it true, the callback path runs. A successful "631" printer response gets code 1010 only when the flag is false.